ConnectionFactory no longer builds because it still reads the local certificate and private key through the old getter-style accessors, which the certificate holder apparently no longer offers. Both outgoing connection paths need to compile again and keep passing the same certificate and key.

Both connection paths in ConnectionFactory pass the local identity into the connection constructor by calling cert.getCertificate() and cert.getPrivateKey(). One path uses defaultTrustManager with createSessionHandler, and the other uses trustAll with createKeyedHandler. The holder type behind cert probably now exposes record-style accessors named certificate() and privateKey(), so those getter calls break the build. I will switch both call sites to the new accessor names. I prefer this to putting the old getters back on the holder as aliases, since that would keep two names for the same value.

Nothing else in these calls changes. The cipher suite list, trust managers, handler lambdas, event loop and connect(5) stay as they are. Other callers of the old getters elsewhere in the project still need a look. A test should check that connections from both paths still complete their handshake using the local certificate and key.